The local variable names in the health advisor picker are vague or misleading. "hp" says nothing, and "bufferCustomer" holds an employee search result, not a customer. The names should describe what the variables really hold, so the code is easier to read next to the related guest-screen cleanup.

In HealthAdvisorChoose, the request helper builds an ElriNiaHttpPost for "employeeManager"/"getEmployeesByStore" into a variable called hp and returns hp.Request(). In OnSuccess the parsed EmployeeSearchResult sits in bufferCustomer, and its employees are read out into data. Both names hide what the values are. The second one also points toward customers, though this screen pages through employees. I'm renaming them to httpPost and employeeSearchResult, which say plainly what each one holds.

These are method-local variables, so nothing outside their methods can refer to them. No other file, and no reflection such as the GetLunarCanUse lookup in GuestPickerTest, depends on them. The behaviour stays identical: same request parameters, the same paging where nowPage == 1 replaces the rows, and the same log line. The "Custormer" typo in that log line is runtime output, so I'm leaving it alone here. The related files fix misspelled fields and saveTeamProperty in the same way. No new test is needed beyond the existing ones still compiling and passing.